The activities in the app still cast the result of every findViewById call by hand: (Button), (RadioGroup), (EditText), (RadioButton) and so on. The screens affected include the audit page, the edit page, the login screen, the AE home page and the AM dashboard. Since findViewById is generic, these casts do nothing. They clutter long blocks of view wiring, and the IDE flags every one of them as redundant. Please remove the unnecessary casts throughout, so the lookups read cleanly and the warnings go away. The app's behaviour must not change.

The audit activity's onCreate wires up a long list of views: mImageView, take_pic, submit, the RadioGroups playersDepend, americanClubDepend, totalDepend, itcHawkerReach, sellCigarette and store_category, and the five selling-price groups. It also wires cigaretteDepend, the store_name and landmark EditTexts, the accuracy TextView, the CheckBoxes players, american_club, total and editions, and the root LinearLayout. Most of these lookups wrap findViewById in an explicit cast. A few lines in the middle already don't: stellar, stellarDepend and editionsDepend are assigned directly, so the block is inconsistent as it stands. Further down, in saveData and in the blocks that build the StoreDataEntity rows for attribute ids 10, 11, 9, 12 and 16, each checked RadioButton is fetched with a cast as well.

These casts are redundant because findViewById is generic and returns T extends View. With that signature the compiler infers T from the assignment target. A cast to the declared field type only restates what inference already does, so lint reports it as redundant. Whether those lines are redundant depends on what the project compiles against. The stellar lines already compile with no cast, so this project clearly has the generic signature.

The fix is to drop the cast and keep everything else on each line. I considered two alternatives. View binding would replace the lookups completely. Adding lint suppressions would only hide the warnings. Both go much further than the request, and view binding would touch layouts and every field reference. Plain cast removal keeps each field's declared type, each resource id, and the order of assignment. Every listener that is set up right after, such as sellCigarette's OnCheckedChangeListener and root's click listener that hides the keyboard, keeps referring to the same objects.

The cases that need care are the local RadioButton lookups that take getCheckedRadioButtonId(). There the target type is the local variable's declared RadioButton, so inference still gives RadioButton and no cast is needed. Runtime behaviour is the same as before. An unchecked cast to T produces a checkcast at the call site, just as the explicit cast did. A null id lookup still returns null, and the comment above selectedStoreCategory still holds. One thing I'm watching for is any spot where findViewById feeds a method argument or a chained call rather than an assignment. Removing the cast there would leave T inferred as View, and the code might not compile. In this file every site is a plain assignment to a typed field or local, so none of them qualifies.

The same cleanup applies to the other activities. AeEditPage has almost the same wiring, and LoginActivity, AEHomePage and AMDashboard have their own blocks of lookups. AEHomePage also uses view.findViewById on an inflated about_info layout inside a dialog builder. View.findViewById is generic in the same way, so those casts can go too. AMDashboard's SearchableSpinner fields are declared with that type, so inference covers them. Any remaining activities or fragments probably need the same pass to keep the project consistent. Imports for the cast types all remain in use, because the field declarations still name them.

Nothing here changes behaviour, so I don't need a new unit test. What has to hold is that the project compiles, since any bad inference shows up as a compile error, and that the redundant-cast lint warnings are gone. A quick smoke run through the audit flow would confirm the result. That run should take a photo, pick a store category and the price radios, and submit. If the right attribute values are written, the checked-button lookups still resolve as before.